Several project data operations misbehave. The query that reads a table's current maximum id from sqlite_sequence leaves its database cursor open. The floor-count adjustment is applied to every project, even ones with no parent, although only child projects should have it. When a building device is edited and moved to a different room, the move often goes undetected, so room device counts drift. These operations should release their resources, touch only the right records, and keep counts accurate.

The max-id lookup runs a raw query against sqlite_sequence and reads the "seq" column, but it never closes the Cursor, on success or on error. I'll wrap the read in try/finally and close the cursor there. That way it is released even if getColumnIndexOrThrow throws. In the floor-count callable, the code loads the project by id and always subtracts size and saves it. I'll do that only when getParentId() is non-null. Probably only child projects carry a meaningful floor count, but I should check the callers before relying on that.

The device-update bug has two causes. getDeviceById probably goes through the greenDAO session's identity scope. If building is already attached, it returns the same instance, so temp and building always agree on the room. I'll detach building from the BuildingDeviceEntityDao first so the lookup reads the stored row. Second, getRoomId() returns a boxed value, and != compares references. That only works by accident for small cached Long values and fails for larger ids. Objects.equals fixes it and needs the java.util.Objects import. Comparing primitive ids would throw when a room id is null, so I'm not doing that. I should check that detaching doesn't break later code in the same transaction that expects building to be attached.

Tests should cover these cases. A device moved between rooms with large ids shifts both room counts while the project total stays the same. An edit that keeps the room leaves the counts unchanged. A parentless project's floor count is untouched. Repeated max-id queries do not leak cursors.